The payment screen still depends on the pay module's own copies of the API result type and the string-emptiness helper, and it records statistics through the old event method name. The shared SDK now provides the result type and a validator utility, and the statistics manager exposes event tracking under a new name. The payment fragment should move to these shared pieces like the rest of the pay module. The aim is one consistent set of types across the SDK, and no dependence on duplicates that are being retired, with no change in what the payment screen shows or reports.

The payment fragment imports `ApiResult` from the pay module's bean package and `StringUtil2` from the pay module's util package. It calls `StatisticsManager.getInstance().onEvent(...)` in several places: when the pay view opens, with the price under "money"; when cancel is clicked; and in a helper that merges extra params before it sends an event. It also uses `StringUtil2.isEmpty` to decide whether to show a failure message, and to reject an empty decrypted payload in both payment callback paths, where it logs "It is not current user's order!".

The pay module is being moved onto the shared SDK. `ApiResult` now comes from `com.evdavan.sdk.bean`. Emptiness checks go through `com.evdavan.sdk.util.ValidatorUtil.isEmptyOrNull`. The statistics entry point is `trackEvent`. The other callers, `PayManager`, `ScanLoginController`, `PayApi` and the binding fragments, are switching to the same names, so this fragment has to follow or it stops compiling.

I could leave local copies of the old type or helper in place, but that keeps two `ApiResult` types alive. Callbacks typed against the SDK's `ApiResult` would then not match an `onFailure(ApiResult<Void>)` override that uses the old import. Swapping the imports and call names is the smallest change that keeps everything consistent. The event ids, "openPayView", "clickCancelPayView" and the ones passed through the helper, stay exactly the same, and so do the param maps. Reporting should be identical.

The edge case I care about is the emptiness semantics. The name `isEmptyOrNull` suggests it treats null and "" as empty, like `StringUtil2.isEmpty` presumably did. I still need to check whether either one treats whitespace-only strings as empty. If they differ, a payload of spaces would move between rejected and accepted, and a blank failure message would start or stop showing a dialog. I also need to confirm that `trackEvent` has an overload taking (Context, String, HashMap), since the binding fragments use a variant with an extra int argument.

A test should cover three things. A failure result with a null or empty message shows no dialog, and a non-empty message shows one. A null or empty payload triggers the "lib_pay_meet_problem" toast and an early return in both payment paths. Opening the pay view records an "openPayView" event that carries the money param.